The store transfer screens decide between "transfer in" and "transfer out" by comparing the order's transferStoreType against bare 0 and 1 literals. This happens in the detail activity, the detail adapter and the list adapter. Nothing at those comparison sites says which number means which direction, so the code is hard to read and easy to get wrong. I want every one of these checks to refer to the named transfer-direction values the list view model already owns. The screens must behave exactly as they do now.

In the detail activity, transferStoreType == 1 does two jobs. It chooses the title, store_transfer_in_title versus store_transfer_out_title. For shop managers and assistants it also forces PAGE_STATUS_ONLY_READ; other roles are read-only regardless. The detail adapter uses the same literal in three places: as its default transferStoreType in init, to pick which store to display, and to hide the three stock lines. The list adapter checks 1 to show the POS number and ship time. It checks 0 for the red-dot condition. The title mapping tells me 1 is transfer-in, which implies 0 is transfer-out. StoreTransferListVM's companion already holds TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT, and these should carry the same values. I still need to confirm that against the companion before swapping anything.

I'll import those companion constants directly rather than define new ones in the detail view model or the bean. That keeps one source of truth and mirrors how the PAGE_STATUS_* constants are already imported from StoreTransferDetailVM's companion. An enum would be cleaner but would mean changing the bean's field type and its deserialization. That is more than a readability fix needs. In the activity, only the two comparisons change, plus an import of TYPE_TRANSFER_IN. The else branches keep treating any value other than 1 as outgoing, so unexpected values behave as before.

The sibling adapters need the same edit. In the list adapter, the red-dot condition moves to TYPE_TRANSFER_OUT. I must leave the operator precedence of its || and && alone. A test should pin down that a type-1 order gets the in title and is read-only for a shop manager. A type-0 order should get the out title and fall through to the status-based branches, just as today.